The clinic form listing screen behind the BankID fragment still uses the generic form-listing view model and BankID flow events. The listing is moving to its own clinic-specific view model, which takes actions instead of events. The fragment must pass the BankID result code and the error dialog data to that model, or the sign flow breaks.

BankIdFragment3 currently builds its view model with createViewModelLazy over FormListingViewModel. The owner is resolved lazily with LazyThreadSafetyMode.NONE and shared by the store, creation-extras and factory lambdas. In onAttach it registers bankIdIntentLauncher. On success it sends BankIdFlowEvent.OnReceiveBankIdResult with the result code through onEvent. On error it sends BankIdFlowEvent.SignFailed with the dialog data. The screen's route is Destination.ClinicFormListing, so the listing logic probably belongs in a clinic-specific model, ClinicListingFormViewModel, whose entry point is handleAction taking ListingAction values.

I keep the lazy owner setup and the three lambdas as they are. Only the class reference and the declared property type change, so scoping stays the same. The success path becomes ListingAction.VerifyAction(result.resultCode) and the error path becomes ListingAction.ErrorAction(dialogData). Both still go through the launcher registered in onAttach. I also update the comment so it names handleAction. I still need to check that the new model handles both actions the way the old events were handled, and whether other callers of onEvent remain. A test should confirm that a launcher success leads to VerifyAction with the exact result code, and that an error leads to ErrorAction with the same dialog data.